In the Type1103 list adapter, a recycled row whose item has an empty title or subtitle keeps showing the text left over from the item it showed before. Rows should show exactly their own data: blank when the item has no title or subtitle.

In both bind branches of Type1103Adapter, titleTextview and subtitleTextview are set only when data.getAppTitle() or data.getAppSubTitle() is non-empty. RecyclerView reuses view holders, so when an item's text is empty the view keeps whatever it last displayed, and the stale label stays on screen. The fix is to add an else to each check that sets the text to an empty string, so every bind writes a value to both fields.

I could call setText unconditionally, but an explicit else that clears the text keeps the existing TextUtils.isEmpty checks and makes the null and empty handling obvious. Hiding the views with setVisibility would also work, but it would change the layout, which is probably not wanted. The picture branch has the same shape and may have the same stale-image problem; I'll check that separately. A test should bind a holder to an item that has a title and subtitle, then rebind it to one with empty values, and assert both TextViews are now empty. It should do this for both view-type branches.